The review list adapter works, but it is hard to read. Its overridden adapter methods use placeholder parameter names such as arg0 and arg2 instead of names that say what they hold. In the link-parsing helper, a local variable is named Matcher, the same as its type, next to misspelled names like paramParttern and patten. A reader cannot easily tell row positions from other integers or locals from class names. The names should be clear and conventional, and the list's behaviour, link wrapping and click and long-press messages must stay exactly as they are.

Right now getItem, getItemId and getView take an int called arg0, and getView also takes a ViewGroup called arg2. In every case arg0 is the row position. getItem and the body of getView index reviews with it, getItemId returns it, and getView stores it as the tag on both holder.avatar and holder.content, where a comment says the content view's long-press handler reads it back. The click and long-press listeners inside getView also capture arg0 to look the review up again. None of that is clear from the name, so a reader has to trace every use to learn what the integer means.

In the link-parsing helper, the regex string is paramParttern, the compiled pattern is patten, and the matcher local is Matcher. Because that local has the same name as the java.util.regex.Matcher type, every Matcher.find(), Matcher.start() and Matcher.group() call looks like a static call on the class, even though each one is an instance call on the local. That is misleading to read and breaks the usual Java naming rules.

My plan is a rename and nothing more. arg0 becomes position in all three adapter methods, arg2 becomes parent, and the helper's locals become regex, pattern and matcher. These are the names the BaseAdapter contract uses, so they fit other adapters. I considered deeper cleanup while I am in here, such as reading the review from the view tag instead of capturing the position, or building the regex differently. I am leaving all of that alone. Mixing behaviour changes into a readability pass makes review harder, and the comments on tag use and on how earlier matches are never rewritten describe behaviour I want to keep as it is.

There are a few things to be careful about. The position parameter in getView has to stay final, because the anonymous OnClickListener and OnLongClickListener capture it. Inside those listeners a local called review shadows the outer review. I am keeping that as it is and only changing the index it reads from. In the helper, once the local is renamed to lowercase matcher, the Matcher type name can resolve to the class again, and the declaration still reads as type then variable. I have to catch every use inside the while loop, including the two group() calls in the append and the one passed to mList.add, so nothing is left pointing at the old identifier.

Parameter and local names are not part of any signature callers depend on, so nothing outside this file should need to change. It is still worth a quick search to confirm nothing reflective or generated relies on them.

A test should pin down that behaviour is the same. getItem(n) returns reviews.get(n) and getItemId(n) returns n. After getView, both the avatar and content tags equal the position. Clicking and long-pressing send messages with what set to 1 and 2 respectively, carrying the review at that position. For the link parser, a string containing an http URL and a run of 7 to 18 digits should come back with each match wrapped in an anchor at its original place, and the collected list should hold the same matches in order.